The search result callback guards its work with calls named o(), p() and j() on the fragment, and only comments explain what they mean. It also reaches the status view and the pull listener through method names that no longer match what the rest of the search and fragment code uses. That makes the lifecycle guard hard to read and leaves this class out of step with its neighbours, which are moving to standard fragment lifecycle names. I want this callback to use the same clear, consistent names as the surrounding code, with exactly the same behaviour on success, empty results and failure.

Both onSuccess and onFailure in SearchResultCallback start with the same guard: fragment.o() is true, fragment.p() is false, and fragment.j() is non-null and not finishing. Only the comments say what these mean. The rest of onSuccess applies the results. It notifies the adapter, tells pullEventListener that loading finished, and calls statusView.setStatus(2). It then shows or hides the content, and for an empty result it logs a no-result analytics event using fragment.j() as the context. onFailure calls setStatus(1), calls callback.showResults(null, true), completes the refresh and shows the no-result hint.

The single-letter names are unclear, and the fragment code around this class is moving to standard names. GameDetailFragment now uses onAttach, onCreate, onCreateView and getActivity(). The sibling SearchResultCallback2 gets the same guard rewritten with isAdded(), isDetached() and getActivity(), and its helpers move to updateRefreshTime() and setState(). If this class keeps o(), p(), j(), setStatus and onLoadFinished, it will probably stop compiling or at least drift from its twin. So I rename in place: the guard uses isAdded(), !isDetached() and getActivity(), the pull listener call becomes updateRefreshTime(), and the status calls become setState with the same codes, 2 and 1. I could fold the guard into a shared helper on the fragment, but a plain rename keeps the change mechanical and matches what SearchResultCallback2 does. The comment should then name the real methods.

Nothing about ordering or conditions should shift. The guard still evaluates getActivity() twice, the same as j() was evaluated twice before. On the main thread that is harmless, and I leave it alone rather than change behaviour in a rename. Any other callers of setStatus or onLoadFinished elsewhere in the project still need a look, so nothing is left pointing at the old names.

A test should pin down four things. When the fragment is not added, is detached, or has a null or finishing activity, both callbacks do nothing. A non-empty result sets state 2, shows the content and updates the refresh time. An empty result sets state 2, hides the content and logs the no-result event with the keyword. A failure sets state 1, calls showResults(null, true), completes the refresh and shows the hint.